In the already-stored list screen, paging breaks in two ways. When loading the next page fails, the page counter stays advanced, so a later retry skips a page. When the user picks a new date range, loading continues from whatever page the old range had reached. Failed next-page loads should be retryable, and a new date range should start from the first page.

Today loadNextPage increments pageNo before calling loadData, and nothing undoes that. Every failure path leaves pageNo pointing at a page that was never received: the non-success response branch, the "获取数据失败" branch, and onError. The next load-more then asks for the page after it, so records go missing. loadData also stores startDate and endDate without looking at pageNo. Changing the filter therefore keeps the old page number, and the new range's first request probably fetches a later page. I add two things. In loadData, before the fields are overwritten, I compare the incoming dates to the stored ones with TextUtils.equals, which handles nulls, and reset pageNo to 1 when either differs. In each failure branch, when pageNo > 1, I decrement it and call adapter.loadMoreFail() so the load-more footer shows a retry state rather than spinning.

The pageNo > 1 guard keeps a failed first-page load or refresh from going to zero; those cases only need finishRefresh(false), which the code already calls. I roll back on failure instead of incrementing only on success because loadNextPage already increments before the request, and rolling back keeps that flow intact. In onError I put the rollback before the refreshLayout null check so it runs whether or not the layout exists. A test should pin down three things: after a failed page-2 load, a retry requests page 2 again; a new date range requests page 1; and a failed page-1 load leaves pageNo at 1.